The launcher view model gives the activity no way to reach the library's folder scans, watcher and backups. It also has no way to take the tasks that run when the app comes back to the front. The activity reads the settings as `settings` rather than `state`, so it needs that name too. Wanted: the view model exposes the shared library scan model and the settings under the name the activity uses, and accepts resume-time tasks as dispatchable actions.

Today LauncherViewModel takes feedback, volume, state (the app settings) and the media player from the container in its constructor. The library scan model never reaches it. The container is gaining a lazily created LibraryScanViewModel behind libraryScan(), shared by every launcher view model, so I hold that instance in a public final field instead of building one per view model. The activity reads the settings as settings.current(), so I add a settings field that points at the same SettingsManager as state. That keeps existing callers of state working and avoids two copies.

For resume work, MainActivity.onResume launches ViewModelTask in the view model's scope, and that task dispatches an action carrying its kind. I add a small nested ResumeTask value class holding an int kind, with a toString for logging, next to ProfileRefresh. Kinds 11 and 12 run before the library scan restarts and 13 after the profile refresh, so the dispatch handling probably needs a look to honour that order. A test should check that settings and state are the same object, and that libraryScan is the container's single instance.